The E2E encrypted request body class gives its parameters names that don't match what they carry. The constructor calls them "underlying" and "prio" when they are a tag and the raw request body. The second flag of buildBody is called "forceRefresh", but it decides whether the server is asked for an encrypted response. Rename them to match the base builder so readers aren't misled.

In E2eEncryptedBodyRequest the constructor takes (underlying, prio) and passes them straight to super. RequestBodyBuilder's constructor stores the second argument as rawBody. The first is probably the log tag, but I should check its assignment before settling on "tag". In buildBody the second boolean is named forceRefresh. All it does is set e2eBody.encResp to "Y", or pass through to super when encryption is off. The base class calls that same position encryptedResp. ServerRequest2 also passes encryptResponse there. So the current name describes something the flag doesn't do.

I'll rename the parameters to tag/requestRawBody and encryptedResp, aligning with RequestBodyBuilder. Its key parameters are being renamed to cprk/spuk/salt at the same time, which this override already uses. The rename changes no behaviour. The !encrypt delegation, the empty-body early return and the encResp condition all stay as they are. Because positional Java arguments don't depend on names, callers need no edits. It's still worth a look that callers really pass a boolean meaning "encrypt response" and not a refresh flag. For a test, check that encResp is "Y" only when encrypt and the second flag are both true, and that an empty body gives "".